The Bonus+ feature module no longer builds against the current shared UI and core model code. The typography and font names it uses (the GorodTextStyle members such as P4 and H10, and the WixDisplay font family) have been renamed. The coupon model's favourite flag is now favourited instead of isFavorite. Every Bonus+ screen needs updating to the current names so the module compiles again. Text, filters, coupon cards and the liked heart must look and behave exactly as they do today, with no visual or behavioural change.

This file holds the shared Bonus+ composables: SearchBar, Filter, SingleFilter, PartnerBlock, PartnerMiniItem, OpenAllButton, SectionItem, CouponBlock, CouponItem and EmptyScreen. Each of them styles its text through members of GorodTextStyle, such as P3, P4, P5, P8, P9, H3, H4, H8, H9 and H10, usually with a .copy for colour or alignment. The count badge in Filter also builds its own style on the WixDisplay font family. CouponBlock maps each coupon to a CouponItem and passes coupon.isFavorite as isLiked. None of these names resolve any more. The shared core_ui compose package now exposes the text styles as lowerCamelCase members and the font family as wixDisplay. The coupon model probably now calls its flag favourited. So the cause is upstream renames, and nothing in this file's logic is wrong.

The fix is to point every reference at the new names and keep everything else as it is. The import of WixDisplay becomes wixDisplay, and each GorodTextStyle.X becomes GorodTextStyle.x with the same letter and number. Every .copy argument stays as it is. That includes the conditional colours in Filter, SingleFilter and SectionItem, the badge colours from toComposeColor, and the red-versus-black price colour that depends on price.old. The same holds for the badge's fontSize, fontWeight and lineHeight. The one model change is isLiked = coupon.favourited inside the keyed items block. The key = { it.id } lambda stays, so LazyRow keys are unaffected.

Another option would be deprecated aliases in core_ui under the old uppercase names, so this module could stay as it is. I'd rather not. It leaves two names for every style, and the rest of the module is already moving to the new ones. The new CategoriesModal uses h2 and h5 directly, and the payment methods modal and the dashboard Heading are being updated the same way. Mixing both spellings in one feature invites drift. A straight rename is mechanical and easy to review.

The module also has sibling breakages from the same upstream changes. BlueCheckBox now takes checked instead of isChecked. ButtonState takes enabledBackground and textSize instead of backgroundColor and fontSize. The analytics call in the payment methods modal uses screen instead of modal. The header on BonusPlusScreenState is now nullable, so scrolling the menu has to fall back to an empty list, and the existing index >= 0 guard then simply skips the scroll. The key handler should match Key.Back rather than Key.b, so back clears focus instead of a letter key doing it. That handler still returns false, so the event keeps propagating. I'll make those changes in their own files.

There are no real edge cases in this file beyond making sure each style maps to its own lowercase counterpart. Swapping p4 for p5 by mistake would compile but quietly change the look, so I'll check each site against the old letter and number. I also need to confirm that favourited has the same meaning and type as isFavorite, since a non-null Boolean is expected by isLiked. That still needs a look in the model. The wixDisplay import sits in the same spot in the import list, which is harmless.

A test should confirm the module compiles. Screenshot tests of CouponItem, Filter with count zero and above zero, SingleFilter selected and unselected, and EmptyScreen should show no pixel changes. One check should pin that a coupon whose favourited is true renders the liked heart in CouponBlock.